Several activities and helpers repeat the same two bare numbers. One is `140`, used as the colour for dialog window backgrounds. The other is `2000`, the "press back again to exit" timeout. Nothing in the code says what either number means, and changing either one means hunting down every copy. These values should each be named once in the shared constants and used everywhere, with no change in behaviour.

Today `StoreFrontActivity` builds its additional-package-load dialog with `new ColorDrawable(140)`. Its double-back-to-exit handler posts a runnable that resets `doubleBackToExitPressedOnce` after a literal `2000` ms. One or both of these literals appear in `OnboardingDashboard`, `DrawerActionActivity`, `DrawerActionFragmentActivity`, `MyAccountUtil`, `EarningsAndRewardsActivity`, `LoginActivity`, `GSTAgreementDeclarationActivity` and `UdaanHomeActivity`, and possibly in more places I still need to grep for. `140` as a raw ARGB int is a fully invisible blue with alpha 0, so it works as a transparent background, but nobody reading it would know that.

I'll point every dialog at `IntentDefs.transparentCode` and every back-press delay at `StoreAppConstants.BACK_DELAY_IN_MILLIS`, adding the imports to each file. The dialog colour could arguably live somewhere UI-specific, or be replaced with `Color.TRANSPARENT`. Swapping in `Color.TRANSPARENT` would change the int value, though. Keeping the exact value under a name keeps this a pure refactor with no visual change. Both constants must hold exactly 140 and 2000, so I need to check their definitions. A test, or at least a quick assertion, should pin those values. Manual checks should confirm the dialogs still render transparent and that a second back press within two seconds still exits while a later one only shows the toast again.